On the class detail screen, a request that the server answers with an error leaves the loading indicator on screen. The error is shown, but the spinner never goes away, so the screen looks stuck and the user cannot tell the request is over. Every error path in ClassDetailPresenter should leave the view out of its loading state, the same as a finished request does.

ClassDetailPresenter makes several service calls and switches on the response code. In each `in ServiceResult.error` branch it calls `getView()?.showError(response.code())` and then `clearDisposables()`, and nothing else. Nothing in those branches tells the view to stop loading. So whatever loading state the view is in when the request starts stays in place after the error has been reported. The success branches probably do turn loading off, but I should confirm that when I check the rest of each handler.

The simplest fix is to call `getView()?.hideLoading()` in each error branch, right after `showError` and before `clearDisposables()`. I am choosing this over a shared helper for the error branch, or moving hiding into a finally-style hook on the stream. The presenter already repeats the same pattern in every branch, and a one-line addition per branch keeps each handler readable and the change easy to review. The null-safe call matches the existing `getView()?` usage, so a detached view is still just a no-op. There are nine such error branches, and each needs the call. Missing one would leave a single screen action still stuck.

I should also check whether the subscribers' `onError` paths (network failures rather than HTTP errors) hide loading too; that is separate from these branches and may need its own look. Tests should use a mocked view and a service returning an error code for each presenter method. They should verify that `showError` with that code and `hideLoading` are both called.